The favor pay presenter identifies its two requests by bare integers. The order-pay call uses 1012 and the pay-result notice uses 1019, and these same literals are repeated where responses are dispatched. Nobody reading the code can tell what the numbers mean. Changing one site without the others would silently break response handling, and the values could clash with request codes used elsewhere in the app. I want these request identifiers to come from the project's shared request-tag definitions, so they are named, defined in one place, and consistent with the rest of the codebase.

Right now `favorOrderPay` passes 1012 to `FavorApiDataFactory.favorOrderPay`, and `favorOrderNotice` passes 1019 to `favorOrderNotice`. In the success callback, `1012 == code` triggers the ALIPAY/WECHAT/CHINAPAY branch and `1019 == code` casts the data to Boolean for `setPaySuccess`. Each number is written twice, once at the request and once at dispatch. If the two copies drift apart, a response stops reaching its handler and nothing reports it.

The project already has a `TagUtils` class in the global package. It is probably where other request tags live. I'll reference `TagUtils.POST_FAVOR_ORDER_PAY_REQUEST` and `TagUtils.GET_ORDER_PAY_NOTICE_REQUEST` at both the request and dispatch sites and add the import. I'd rather not declare private constants inside the presenter. That would name the values, but it would not stop them colliding with tags defined elsewhere, and the shared class is the convention the codebase suggests. Those two constants need to exist in `TagUtils`. I still need to check whether they are already there and what values they hold. If they differ from 1012 and 1019, that is fine as long as request and dispatch use the same constant. The `==` comparison on `code` stays correct if the constants are primitive int values, so I need to confirm how they're declared.

The branch logic itself stays as it is. The pay-type handling and the Boolean cast on the notice response are unchanged. A test should call each presenter method with a stubbed factory, capture the tag passed in, and feed that same tag back into the success callback. It should assert that the pay path reaches `onChinaPayResult` (or the WeChat handler) and that the notice path reaches `setPaySuccess`. It should also assert that the two tags are distinct.